The home collection screen is wired to a binding type that does not match the registration binding its layout provides. Its field names (from-date, to-date, time, surname) and its view-model setter differ from that binding's, so the screen probably fails to build or to bind. The activity should use the registration binding. The appointment date must not be earlier than today, the date of birth must not be later than today, the appointment time picker must still work, and resetting the form must clear every field. Without this, users cannot book a home collection.

Right now HomeCollectionActivity declares its binding as HomeCollectionBinding. It inflates activity_home_collection through DataBindingUtil.setContentView and passes the PatientForm with setViewModel. It then refers to fromDateInput, toDateInput, timeInput and surnameInput. The binding this layout works with is the PatientRegistrationBinding family, whose base is PatientRegistrationBase. That base exposes dateInput, dobInput, investigationInput and mobileInput, and its setter is setPatient. Because setContentView is generic, the declared field type decides the cast. If the real binding object is not a HomeCollectionBinding, the screen probably fails when it opens.

I want the field typed as PatientRegistrationBase rather than the concrete PatientRegistrationBinding. The base declares every view the activity touches plus the abstract setPatient, and the activity does not need anything from the concrete class. Keeping the abstract type also means the activity does not depend on how the generated subclass is laid out.

The field names need mapping by meaning, not by position. The base's Javadoc says dateInput holds the appointment date, dobInput the date of birth, and investigationInput the appointment time, even though that last name reads oddly. In the old code the from-date picker gets today as its third argument, which bounds it from below; that suits the appointment date, so it goes on dateInput. The to-date picker gets today as its fourth argument, which caps it above; that suits a date of birth, so it goes on dobInput. TimePickerHelper moves to investigationInput. If I swapped the two date fields, users could book past appointments or enter future birthdays, so that pairing is the thing to get right. In the reset method, surnameInput becomes mobileInput, since the base has no surname field. Date of birth, appointment date and time are cleared under their new names as well.

setPatient is called right after viewModel is created, so the form the activity mutates later is the same object the binding observes. The binding's comments say a new patient only sets the 0x1 flag and rewrites the texts without attaching the text listeners again. The single setPatient call at setup therefore fits. Re-setting the patient on reset would not be needed; reset clears the views and the model fields directly.

The three spinner lists in setupSpinners change from List<String> to List<Object>. StringSpinnerAdapter's constructor probably expects a list of Object; its signature still needs a look. addAll of the string arrays still works with the wider element type. I also need to check the rest of this file for any other reference to the old names: the places that read the form when booking, and uses of totalText, testRecycler, fileNameText and bookButton. Anything not declared on PatientRegistrationBase will stop compiling, and the layout ids must line up with what the binding maps.

A test should open the screen and assert that the binding is a PatientRegistrationBase whose patient is the activity's viewModel. It should check that the appointment date picker rejects dates before today and the date-of-birth picker rejects dates after today. It should check that picking a time fills investigationInput. After the reset path runs, nameInput, mobileInput, emailInput, addressInput, dobInput, dateInput, investigationInput and fileNameText should all be empty, and the salutation and state spinners should be back at position 0.